When a user adds a fantom route whose name contains spaces, ampersands or other special characters, the upload to the server sends a broken or truncated name. The route name should reach the server exactly as typed, so the local and remote records stay consistent.

Right now AddFantomRoute inserts the new route into the local FantomRoutes table. It then builds the upload URL by concatenating SaveFantomRouteURL with uid, pwd, localfrouteid and froutename, and passes it to GetURLOutput. The name goes in raw. A space makes the URL invalid. An ampersand splits the value into a bogus extra parameter. A '#' cuts off everything after it. So the server either rejects the request or saves the wrong name, while the local row holds the right one.

The fix is to percent-encode the name with Uri.encode, which handles spaces as %20 and escapes reserved characters and non-ASCII text. I'm not encoding the whole URL, because that would also escape the separators already inside SaveFantomRouteURL. uid and pwd are probably exposed to the same problem if they can hold special characters; that needs a look. A test should save names like "A & B", "Route #1" and an accented name, and check that the server stores each one unchanged.